In the clusters result panel and the evolution panel, the "show all" and "show at time" radio buttons sit side by side on one left-aligned row. In a narrow side panel they crowd, wrap awkwardly or get cut off. They should stack vertically, one option per line, so both stay readable.

Right now the showPanel in ResultPanel uses a FlowLayout aligned left, so allButton and timeButton, plus whatever else goes into showPanel after them, are laid out horizontally and wrap only when the width runs out. This is a CytoPanelComponent that probably lives in a narrow docked panel, so the row layout gives cramped, unpredictable placement. The fix is a single-column layout. A GridLayout with zero rows and one column adds a row for each child, so the controls line up vertically whatever their count. A BoxLayout on the Y axis would also work, but GridLayout keeps the constructor simple, with no alignment tweaks.

EvolutionPanel builds the same show panel from the same pair of radio buttons, so it needs the same switch to stay consistent, and both files need the GridLayout import. The FlowLayout import may still be used elsewhere in each file, which is worth a quick check. GridLayout gives each cell equal size, so I also need to look at what else is added to showPanel after the radio buttons, such as a time selector that might stretch. To test, open each panel at a narrow width and confirm the options stack one per row and switching between them still works.